The remote pay-result checker is a singleton. After onDestroy() is called once, start() does nothing for the rest of the process. Leftover finish/down state from an earlier run can also carry into the next check. A later payment screen should be able to reuse the checker and get a fresh polling run.

Today onDestroy() sets destory = true on the singleton, and its comment calls that permanent: start() returns immediately from then on. Nothing ever clears the flag, so once one screen tears down, every later payment check silently does nothing. start() also reuses the existing timer and reconfigures it, but isFinish and hasDown are not reset before that. A second run can therefore begin already marked finished or down, and probably skip its polling or its callback.

I could add a public reset method, but callers would have to know to call it. setCallBack() is already the first thing a new user does, so I clear destory there. In start(), after the network check passes, I reset isFinish and hasDown before the timer is reconfigured. I also rewrite the onDestroy() comment so it no longer calls the flag permanent. A test should call onDestroy(), then setCallBack(), then start(), and confirm polling runs. It should also confirm that a second start() after a finished run polls again. Without a new setCallBack(), start() should still return immediately after onDestroy().